The Robolectric job tests for creating and managing homework leave every screen they opened still alive when a test ends. Those leftover activities stay registered for the app's messages, so one test can affect the next. After each test, every opened screen should be left the way a teacher would leave it.

Today ApplyHomeworkJobTest, like its sibling job tests, drives screens through CreateJobs helpers but never tears them down. CreateJobs keeps a SCREENS map of activity controllers. assignMenu clears that map, then builds MainFragmentShell without recording its controller. Activities stay created and resumed after a test finishes, so any that registered for the app's messages probably keep listening into the next test and can interfere with it.

I'm adding a closeAll helper to CreateJobs that walks SCREENS and closes each controller, each close wrapped in a try so one failing screen doesn't stop the rest. assignMenu should also record the main shell's controller so it gets closed too. In each job test, including this one, a JUnit @After method calls CreateJobs.closeAll(). I prefer that to closing screens inside every test body, because it runs even when an assertion fails. A test should confirm that the suite passes with tests run in any order.